SpanAttachAction is typed against the wrong span class. It attaches, looks up and detaches a PatternSpan. Meanwhile the editor renderer passes an AutoCompletionEngine as the thing to attach over the whole text. The action needs to work with that type, so that attaching sets the span and clearing finds and removes it again.

The action does one of two things with its stored `$span`. If the span is non-null, it sets it over all of `$text` with `setSpanOverAll`. If it is null, it asks `getSpanAt(text.length(), PatternSpan.class)` for whatever is attached at the end position and removes it when found. The field, the constructor parameter, the local variable, the cast and the class literal all say PatternSpan. The neighbouring EditorContentRenderer already carries an AutoCompletionEngine as `onAddItem` and passes it into the editor call. So the type the callers work with is probably AutoCompletionEngine. A lookup keyed on PatternSpan.class would never find an engine that was attached, and the detach path would quietly do nothing.

I retype everything to AutoCompletionEngine and leave the control flow alone: non-null attaches, null detaches, and the lookup stays at the end position like the other whole-text actions. The cast and the class literal must change together. A mismatch would either miss the span or fail at the cast. I still need to check the call sites that build SpanAttachAction, since they must now pass an AutoCompletionEngine. A test should attach an engine, then run the action with null and confirm the span is gone. It should also confirm that detaching with nothing attached is a no-op.